The app's server address and the batch image-upload address are hardcoded, so tests can't point the app at a local replacement server. Every request, uploads included, should go to one overridable server address, with today's behaviour kept when nothing is set.

Right now RequestTags pins BASE_TAG_DEV to a fixed host. The batch picture upload doesn't even use it: several activities pass a full literal address to PostMorePic.uploadImgAndParameter, each with a hardcoded host and a doubled slash before PIC_NUM_COMMIT_URL. So overriding the base URL alone would still leave uploads going to the real hosts. I'll read a system property, kedai.server, with the current value as the default. That touches nothing in the build and is easy for a Robolectric test to set before the class loads.

Since these fields are static finals, the property must be set before RequestTags and the image-head constant in Contanst are initialised, probably at test startup. For uploads I'll add picNumCommitUrl(host). Callers keep their own hosts, which differ by http versus https and domain, rather than being collapsed onto BASE_TAG_DEV. With no property set, host plus path still gives the same double-slash address as today. Every caller needs updating, and that still needs checking across the project. A test should confirm a login and an upload both reach the configured server.